The PDF controller that flow view holders, gallery and page slider code receive is imported from more than one package, `pdf.PdfController` in some places and `y10.PdfController` in others. This one dependency should have a single, clearly named type in one well-defined package, used consistently everywhere.

Today `CampaignGiftViewHolder.bind` takes a `PdfController` imported from `pdf`, while `LoadingViewHolder` and `PageSliderController` import one from `y10`. Because these holders override the abstract `bind` in `FlowItemViewHolder`, the parameter type has to match exactly across all subclasses. So the clean move is to rename the class to `PdfDocumentController` under `app.download.pdf` and update every import and signature together, not hold a type alias or adapter in place. A bridge would keep the two package paths alive and hide the inconsistency instead of removing it.

Nothing in `CampaignGiftViewHolder`'s body should change. Only the import and the `bind` signature move. Other users need the same edit, including the Kotlin holders, `ArticleGalleryViewPager`, `NewspaperRenderView` and `PageSliderController`, whose constructor call becomes `new PdfDocumentController(item, false)`. `pdf.PageRange` probably stays where it is. A compile of the whole module is the main check that no override or import still points at the old names.